When a seller group in the shopping cart is settled, the "quantity" sent with the request is the number of cart lines rather than the total item count. Lines with counts 3 and 1 send 2 instead of 4, so the seller receives the wrong quantity.

Right now the method that builds the settle request for a group puts the seller's userId from the first item into "businessId". It then sends `categry.listPro.size()` as "quantity". The comment even documents this: lines with counts 3 and 1 produce "2". That is the number of distinct cart lines, not how many items are being bought. The fix is to walk `categry.listPro`, sum each cart's `count`, and send that total instead.

`count` is a String on `ShoppingCart`, so I parse it with `Integer.parseInt`. A null or non-numeric count would throw, so I should check that counts are always populated as digits. An empty `listPro` already fails on `get(0)`, so summing adds no new edge case there. I'll update the comment so it says counts 3 and 1 send "4". A test should pin exactly that case, plus a single-line group whose count is greater than 1.